The reader module reaches for its blank-string check through a class named StringUtils2, under com.tormelin.bookread.lib.util. The "2" suffix is unclear and suggests a stray duplicate. Call sites also differ: some files use the Android TextUtils, others use this helper. Nothing is broken today. The cost is a confusing name that readers stumble over and that invites more copies. The goal is for every caller of the blank check to use the plainly named StringUtils from the same package. Behaviour must stay exactly the same: every empty, null and whitespace check keeps returning what it returns today.

SpeedDescriptionHolder calls StringUtils2.isBlank in four places. It decides whether to append the "<last_icon>" placeholder when ndAction is present. It decides whether to show the vip tip view when speedDetailedDescription is present. In hasData it guards description, and in the click handler it guards the forwarded ReadEventInfo with index 5. The same static helper is used in SpeedTipView, MainActivity, GuideActivity, InitPrefs, ChapterIndexHelper, ReadErrorReportActivity, MultiCheckHintView and ReadGiftViewController. The only thing at issue is the name. Every use is a plain isBlank call on a String.

I am pointing the imports and call sites at StringUtils in the same package rather than switching callers to TextUtils.isEmpty. The code already uses TextUtils alongside it, but TextUtils.isEmpty only checks for null or zero length. isBlank probably also treats whitespace-only strings as blank. Swapping could change, for example, whether a whitespace-only description makes hasData true, or whether an all-space ndAction fires an event. Keeping the same method name on a renamed class keeps those semantics, provided StringUtils.isBlank matches the old implementation. I still need to confirm that the helper's body and its handling of null are unchanged.

Every caller has to move at the same time, or the build breaks. That includes any files beyond those listed, so I will search the project for any remaining StringUtils2 reference. InitPrefs has no import in the part I touch. It is probably in the same package or imports elsewhere, and I need to check that it resolves. I also need to check that no other class named StringUtils, from Apache Commons or the commonlib, is already imported in these files, which would cause an ambiguity. A test should pin isBlank against null, "", spaces only, and a non-blank string. It should also confirm that hasData in SpeedDescriptionHolder returns false for a null data object and for a whitespace description.